The ShouShiActivity code has some needless clutter. One temporary string exists only to be passed on to getBanBengj. A Content-Length header value is built through a StringBuilder that adds nothing. In the APK download handler, the package URL is read into one variable and then copied into another under a second name. This cleanup should leave behaviour exactly as it is. It matters because the code is easier to read without the indirection and pointless copies.

The activity has three spots with no-op indirection. In the setup code, the version code is turned into a String, stored in name1, and then passed straight to getBanBengj. The POST request sets Content-Length by wrapping String.valueOf(content.length()) in a new StringBuilder and calling toString on it, which gives back the same string. The download onSuccess callback reads "packageUrl" into packages and later assigns it to downloadUrl, which is the name the rest of the block uses.

I'm inlining the first two and reading the JSON value straight into downloadUrl. That leaves one clear name for the value instead of two. I'm keeping downloadUrl rather than packages because it describes the value and is the name later code already uses. I also need to check that nothing else in the callback refers to packages. Neither name1 nor packages is used anywhere else in what I'm touching, so nothing else has to change. The header value is still the same decimal length string, and getBanBengj still gets the same argument. No edge cases change: a missing "packageUrl" still throws JSONException in the same place, before the directory is created. The same kind of tidying is going into several other files, such as dropping redundant casts and locals. A test only needs to confirm that the request headers, the version string passed on, and the download URL are the same as before.